On the goods type selection screen, picking a first-level category can leave the screen stuck: if the second-level request fails, taps are never re-enabled. Selecting "no first-level category yet" (id "-1") still sends a request instead of just clearing the list. Opening the second level before the step-one data has loaded can crash. The screen should stay usable in all three cases.

Right now, choosing a first-level category with an id other than "0" sets isEnableClick to false and calls mPresenter.reqCategoryList. The comment there says clicks come back only when onCategoryList sets the flag to true. That means any error path never unblocks the screen, and the user is stuck. An id of "-1", meaning no first-level category has been chosen, also falls into that branch and sends a pointless request. Inside onCategoryList, mList!! assumes reqGetAddStep1Success has already assigned the list. The existing comment admits it is null until then, so both the "0" path and a fast response can throw.

I'd rather re-enable clicks in showLoading(false) than add resets to each error callback. My assumption is that every request ends with showLoading(false) on success and on failure, but I still need to check the presenter to confirm it. For "-1" I clear mList, which may be null, and call notifyDataSetChanged without touching the click flag. In onCategoryList I create an empty list when mList is null instead of asserting. One thing to check: an adapter built before step one might not share that new list instance.

Tests should cover:
- clicks are enabled again after a failed request;
- "-1" sends no request and empties the list;
- onCategoryList with mList still null does not crash.